The MQTT messenger no longer fits the interfaces around it. Its connection listener, tick callback, response-timer calls, hash helper, clean-session setter and account topic builder all follow older signatures. The messenger needs to work with those types as they are now. Code that registers for connection events should pass a `MessengerListener` to `setConnectionListener`. Periodic ticks, LWM messages and MQTT status codes should reach that listener. The account-level service topics should be subscribed through the current topic builder. Until this is done the module does not line up with the rest of the messaging layer.

Today `MqttMessenger` holds a `ConnectionStateListener` in `connectionListener` and accepts one through `setConnectionListener`. Its other callbacks go to `listener`. Those paths call `onError` for client, invalid-id and server-connect failures, and for non-MQTT exceptions. They call `onMqttError(code, true)` when a reason code cannot be recovered by refreshing the session, and `onLwm` for last-will payloads. As a `TickListener` it overrides `onNetworkChange` and forwards that to the listener. It also calls `responseTimer.add`/`remove`, `AesEncryptor.encrypt`, `localConnection.setCleanSession`, and builds its subscriptions with `Topic.forService`.

These collaborators have moved to new names. Surrounding code is being reshaped the same way. `GatewayController` now calls `setCallback` on its messenger, and `RegisterUserPayload` takes `Credentials` and builds a `JsonObject`. So the fix is to follow the current signatures rather than keep adapters around the old ones. Wrapping a `MessengerListener` inside a `ConnectionStateListener` shim would only keep two listener shapes alive. Every caller of `setConnectionListener` would still need to be touched later.

The mapping is mostly one-to-one. The response timer uses `add2` and `remove2`, with the same uid arguments and at the same points. That covers the default-uid registration response, a delegated response, `registerUser`, and adding a delegate. The challenge hash uses `encrypt2` with the same serial, security number, nonce, digest choice (SHA-256 when strategy is 2 or more, otherwise SHA-1) and strategy. The local connection uses `setCleanSession2(reconnectPending)`. The tick override becomes `onTick` and forwards to `listener.onPing()`. LWM payloads go to `onLwmPayload`. The unrecoverable reason-code path reports through `onStatus` with the reason code and `true`.

The part I am least sure of is the failure paths. On the new listener, the old `onError` calls would land on `onConnect`. That covers both the three connect reason codes and the non-MQTT fallback. The name suggests success, so before settling on it I need to read what `MessengerListener.onConnect` means and how implementers react to it. If it really means "connection attempt finished", it fits. If it means "connected", these paths need a different callback. Whatever they receive, they must not trigger the logic that runs after a successful connect.

The subscription change needs similar care. Every account service topic moves from `Topic.forService` to `Topic.forEvent`. That covers notifier, alarm, auth, CRM, account RDS, WPS and TE. UDS is added only when `getDashboardEnabled()` is true, and backend only when `getAutomaticBackupEnabled()` is true. I should confirm that `forEvent` yields the topic strings the broker actually publishes on. If it does not, the client connects but never receives these messages. Beyond this file, I need to check every caller of `setConnectionListener` and every implementer of the old listener. I also need to check other users of the timer and encryptor methods and of `TickListener`, in case anything still expects the old names.

Tests should pin down a few things. A response with `DEFAULT_UID` removes that uid from the timer and sets the counter from `reg_number`. A delegated response removes its uid and hands the response to the removed delegate. `registerUser` and adding a delegate each add the uid to the timer. A tick produces exactly one `onPing`. An LWM message reaches `onLwmPayload`, and an unrecoverable reason code produces `onStatus(code, true)`. The subscribed-topic list should match `forEvent` output for each account tag, with UDS and backend present only when their flags are enabled. The three connect-failure codes and the non-MQTT exception path should have tests too, once the meaning of the callback they reach has been confirmed.